The Autumn Fairy's ultimate (race 5.5, used with "key a1") needs a test that pins down who ends up dizzy. It should make other creatures within seven blocks of the caster dizzy, while the caster and anything farther away stay unaffected. Without that check, the ability's reach and whether it hits its own user can drift unnoticed.

The race key tests cover the other abilities, such as the max-rage message for a2, but nothing checks the Autumn Fairy ultimate's area effect. The message I plan to attach says "the caster is cleared". That suggests the ability probably applies dizziness to everything in range, the caster included, and then removes it from the caster. I still need to read the ability code to confirm this. Either way, the test should only check the final state and not depend on how the caster ends up clear.

I'll set the race to 5.5 and summon one pig 5 blocks away and another 9 blocks away along x at y 64. Then I run "key a1" and check every entity in m.level.m_8583_() for CreracesModMobEffects.DIZZINESS using m_21023_. I expect [false, true, false], which relies on the list holding the player first and then the pigs in the order they were summoned. I should confirm that order holds, and that every entity in the list is a LivingEntity so the cast is sound. The 5 and 9 distances fall clearly on each side of seven, so the test fixes reach and self-exclusion but not the exact edge. The test needs imports for ArrayList, List, Entity, LivingEntity and the mod's effects registry.